The shimmer placeholder binding is named HomeShimmerBinding2, yet it is used well beyond the home screen: product listing, cart, order list, brand listing and order summary all include it. The name suggests a home-only layout, and the trailing "2" makes it look like a leftover duplicate. Because of that, readers wonder whether each screen has the right placeholder, and whether the type can safely be reused or changed. The binding should carry a neutral, page-generic name that says what it is. Every screen that includes it should keep binding and behaving exactly as it does now.

Right now ActivityProductListingBinding holds its shimmer include as a public final HomeShimmerBinding2 field called shimmerLayout. It takes the same type as a constructor parameter. Inside bind() it looks up the view at ViewIds.shimmerLayout, and when that view is non-null it hands it to HomeShimmerBinding2.bind. The class Javadoc and an inline comment in bind() name HomeShimmerBinding2 as one of the nested bindings, and the inline comment says missing children of the include surface from that bind. So the type name reaches the public API of this class, the binding logic, and the prose.

The problem is only the name. The shimmer class describes its views as placeholders shown while the home screen loads, but the layout is generic: guidelines, a ShimmerFrameLayout container, banner, product and toolbar placeholder views. Cart, order list, brand listing, order summary and this product listing all embed it. The "2" suffix adds nothing useful. I want to rename the class to PageShimmerBinding and reword its doc to say "while a page loads".

I could add a second generic binding and leave HomeShimmerBinding2 alone, or make a type alias through a subclass. Both would leave two names for one layout, and that is the confusion I'm trying to remove. A plain rename keeps one type. Its fields, constructor shape and bind contract stay as they are, so a rename is the smallest honest fix. I'm not changing the view ids. ViewIds.shimmerLayout and ViewIds.shimmerCartLayout keep their names, and the lookup order in bind() stays the same.

In this file the changes are the field type, the constructor's shimmerLayout2 parameter type, and the local in bind() with its call to PageShimmerBinding.bind. The Javadoc and the inline comment also need updating so they don't name a type that no longer exists. The constructor signature changes type in one position. Any caller that builds this binding by hand rather than through bind() has to pass a PageShimmerBinding, so those callers need a look. The same edit goes into FragmentEatSureCartBinding, ActivityOrderListBinding, BrandListingBinding and OrderSummaryBinding, and the shimmer class file itself moves to the new name.

Beyond those bindings, any activity, fragment or adapter that reads binding.shimmerLayout, or shimmerCartLayout, and stores it in a variable typed HomeShimmerBinding2 will stop compiling. I need to search the project for every remaining reference, including imports and any reflection or string use of the old name, though the latter is unlikely. If the layout XML file name drives generated code anywhere, the build setup probably needs the layout renamed as well. That needs checking so a generated class and this handwritten one don't collide.

Behaviour should not change at all, so tests should pin the unchanged path. Inflating the product listing layout and calling ActivityProductListingBinding.bind should give a non-null shimmerLayout of type PageShimmerBinding whose shimmerContainer and placeholder views are present. A layout missing a child inside the shimmer include should still fail from PageShimmerBinding.bind, naming that missing view. A layout missing the shimmerLayout include itself should still fail at the outer bind. The same smoke test for the cart, order list, brand listing and order summary bindings would confirm the rename landed everywhere.